The route "/b_walk_feed/AtmWithDrawActivity" does not open AtmWithDrawActivity today. It builds the wallet fragment and shows it in the generic fragment-hosting screen, while AtmWithDrawActivity itself is an empty activity that shows nothing. That breaks the route's meaning, and the router carries a one-off fragment path for it. It also forces the shared fragment host to accept a plain context and start itself in a new task. The route should open the real cash-machine withdraw screen, showing the user's wallet with any extras passed to the route.

Right now `RouteNavigator.navigate` has three cases. It returns a cached provider for `IProvider` targets. For `Fragment` targets it instantiates the fragment, sets `arguments = extras`, and hands it to `BaseReplaceFragmentActivity.startFragment` with `Ktx.app`. Everything else it starts as an activity with `FLAG_ACTIVITY_NEW_TASK` and the extras. The fragment case exists only because the withdraw route points at `UserWalletFragment`. Since the router passes an application context, `startFragment` and `createIntent` had to be widened to take `Context?`, and `createIntent` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity.

I would rather not keep that special case. `AtmWithDrawActivity` is already the screen the path names, so the cleaner fix is to give it a body. It can host `UserWalletFragment` in a simple container and pass `intent.extras` as the fragment's arguments. Then the route maps to the activity and goes through the ordinary activity path, which already sets the new-task flag and copies extras. I will commit the fragment only when `savedInstanceState` is null, so recreation does not stack a second wallet on top of the restored one. With the fragment case gone, `BaseReplaceFragmentActivity` can go back to taking an `Activity?` and can drop its new-task branch and the `Context` import. Any remaining callers of `startFragment` or `createIntent` that pass a non-activity context still need a look.

The wallet test should build `AtmWithDrawActivity` from the next started intent after navigating to the route, not `BaseReplaceFragmentActivity`. It should then check that the wallet rows still load, which confirms the fragment is really hosted and wired up.